The app routes its network results back to the UI thread through its own scheduler wrapper, `UiScheduler.mainThread()`, even though RxAndroid already provides a main-thread scheduler. The presenters, dialogs and activities that call the login, config, reward and user APIs should use the standard Android main-thread scheduler instead. That removes a redundant in-house abstraction and keeps every call site consistent.

Right now SessionPresenter, like the config, step and video presenters and several dialogs and activities, subscribes on `Schedulers.io()` and observes on `UiScheduler.mainThread()`. In SessionPresenter these are the `autoLogin` call wrapped in `fromCallable` and `LoginApi.loginDevice`. The wrapper is probably a thin layer over Android's main looper, so switching to `AndroidSchedulers.mainThread()` should keep delivery on the UI thread. I'll still check what `UiScheduler` actually does, in case it posts asynchronously in a way RxAndroid doesn't. Keeping the wrapper and just making it delegate would leave an extra indirection, so I'd rather replace it everywhere.

The swap is mechanical. In each file I drop the `UiScheduler` import, add the RxAndroid one, and replace the `observeOn` argument. The shared helper `call` in StepPresenter changes once and that covers its callers. One activity also drops a custom `ResultConsumer` in favour of RxJava's `Consumer`, so its uses need updating too. After that I'll search for any leftover references before deciding whether the `schedulers` package can go. Tests should confirm that callbacks such as `queryConfig` and `setUserInfo` still run on the main thread.